The Schedule binding has no way to turn a Java List of Schedule objects into the contiguous native array that the vector setters such as SetCalendarItemsTORestList consume. The existing helper that calls ret.AddList(input) needs this. Other entity bindings need the same.

A JavaCPP Pointer created with the int constructor allocates a native array of that many elements, and the vector setters probably read from position 0 for the array's capacity. Java objects in a List each live in their own native allocation, so handing over the list or a single Pointer gives the setter the wrong memory. The fix is to copy each element into the matching slot by value. I will bind the native copy assignment as put, under the name "operator =" with @ByRef, and use position(i) to address each slot. Keeping the original pointers would leave the array slots uninitialised, so copying is the right approach.

After the loop, position has to go back to 0, otherwise the setter starts reading at the last slot. Nothing checks that the list fits in the allocated capacity, so callers must size the array to list.size(). Schedule needs no cast, but the Profile-, ProgramBase- and SharedGrade-based classes must cast each element, and a wrong subtype there will throw. A test should build N objects, copy them into a size-N array, check that each slot matches its source field by field, check that position is 0 afterwards, and check that the setter receives all N items.